DossierLoadingProgress still calls the old time helper for its per-stage and total load-time log lines. Across the codebase, utility and logging calls are being moved onto one set of helper classes, and this class has fallen behind. Its timing logs should go through the shared elapsed-time helper that the rest of the app now uses. The messages and timing behaviour should stay exactly as they are.

When the state changes, DossierLoadingProgress logs how long the previous state took, but only when the state index is 1 or higher. It uses STATE_NAMES plus TimeUtils.elapsedSince(stateStartTime) with an "ms" suffix. When the state it is leaving is STATE_RENDERING, it also logs the total using totalStartTime. When leaving STATE_INITIALIZE, it starts the total clock. If the new state is the same as the current one, nothing is logged. The only problem is the dependency on TimeUtils, which is being replaced across the project, as other classes are moved onto MstrLog and other shared helpers.

I will switch the import and both elapsedSince calls to RelativeTimeFormatter. I am assuming its elapsedSince takes the same millisecond start time and returns the same kind of value. That needs a check, because a formatted string would double up the "ms" suffix. Nothing else changes: the state checks, the start-time bookkeeping and the message layout stay the same. I should also look for any remaining TimeUtils imports elsewhere. A test should check that a state transition logs "<name>: <n>ms", that leaving RENDERING adds the total line, and that a repeated state logs nothing.